The cover list fragment's empty-state, network-error and content-switching code passes raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to remember which number is which to tell whether a branch shows or hides a view, which makes the state handling hard to review and easy to get wrong. The same bare numbers appear across many activities, adapters and listeners in the app. The wanted outcome is that every visibility call reads as the named View constant it means, with no change at all in what users see.

Right now AbsCoverListFragment toggles its empty image, title, message and button, and its stateContainer and listView, by calling setVisibility with 0 or 8. The logic itself is fine. Each empty-state branch sets visibility explicitly depending on whether the matching resource is -1. showNetworkError always shows the no-network icon, title and reload button and hides the message line. showPlaceholder and showContent swap the container and the list. The problem is only readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, comments such as "8 is GONE and 0 is VISIBLE" exist only to explain those numbers.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so behaviour is identical, and the compiler inlines them, so the bytecode doesn't change either. I'm not adding a helper like setVisible(view, boolean). It would be tidier for the if/else pairs, but it would change the code's shape in a lot of small classes and mix restructuring into what should be a mechanical rename. Keeping the existing branches means the control flow stays the same. I also have to be careful not to invert anything: 0 maps to VISIBLE and 8 maps to GONE, never INVISIBLE.

The same substitution applies across the other classes that use the literals: PersonWorksActivity, ReportListAdapter, ButtonVisibilityRunnable, HeaderVisibilityHandler, the edit and check listeners, SearchKRoomTextWatcher, LoadDownloadedSongsTask, MyWorksResultCallback and KTVRoomCreateSelectRoomTypeActivity. Several of those files don't import android.view.View yet, so they need the import. In this fragment, View is probably already imported because the fields are views, but I should check that it compiles. A few comments that explain the numbers, such as the ones in ReportListAdapter, SearchKRoomTextWatcher and KTVRoomCreateSelectRoomTypeActivity, become redundant and could be simplified later. Leaving them doesn't hurt anything.

Since behaviour shouldn't change, any test should pin down the visible states, not the implementation. With every resource set to -1, all four empty views should be GONE. With a resource set, its view should be VISIBLE. After showNetworkError, the message should be GONE while the image, title and button are VISIBLE and stateContainer is VISIBLE. After showContent, the list should be VISIBLE and the container GONE. A grep for setVisibility(0) and setVisibility(8) across the project afterwards should confirm nothing was missed.